The map in the bus guide fragment stays alive after the fragment's view is torn down, and is only destroyed when the fragment itself is. On back stack navigation this leaks the map and its resources. Later lifecycle calls can also hit a dead or missing map and crash. The map should be released together with the view it belongs to.

Right now `GuideBusFragment` creates `mapView` in `onCreateView`, but `onDestroyView` only calls `destroyDrawingCache()` on it. The actual `mapView.onDestroy()` waits until the fragment's `onDestroy`. When the fragment goes onto the back stack, its view is destroyed and recreated later, but the old map is never released in between. `onSaveInstanceState` also calls into `mapView` without a check, even though it can run after the view is gone.

I'll move the map teardown into `onDestroyView` and null out the field there, so the map's lifetime matches the view's. I considered simply deleting the call from `onDestroy`. Instead I'll keep it behind a null check, which covers the case where the view path didn't clear the map. `onSaveInstanceState` gets the same null guard. A test should pin down two things. First, the fragment can go through destroy-view, then save-state, then destroy without a null dereference. Second, the map's `onDestroy` runs exactly once.